PageLoader's paging API is written against types and operators with unclear, opaque names (v_2, t, i, di.a_2, fi.a_2). That makes the loading guard and its main-thread callback hard to read and hard to use from callers that already speak plain RxJava. The wanted outcome is PageLoader exposing and using standard RxJava Single types, with paging behaviour unchanged.

Today requestPage refuses to start a second load while loading is set. It returns an error Single carrying "正在加载中...". Otherwise it sets the flag, calls source.load(page), switches to a scheduler with an unclear name, and attaches a callback. That callback is the only place that clears loading and advances the page index. Reading through the cryptic names, this is probably observeOn on the Android main thread plus doFinally with an Action. I will spell it that way: Single.error, observeOn(AndroidSchedulers.mainThread()) and doFinally. doFinally matters here because it runs on success, on error and on dispose. With doOnSuccess, a failed or cancelled load would leave loading stuck at true. The PageSource interface, loadMore and refresh change their return types to Single as well.

The change is meant to be behaviour-preserving. refresh still resets pageIndex to 1 even while a load is in flight, and the request itself is still refused. Callers of loadMore, refresh and PageSource implementations need to compile against Single, so those call sites still need a look. A test should check three things. A second loadMore during an in-flight load errors without calling source.load. The flag clears after both success and failure. refresh during loading resets the index but returns the error.